In the player screen, tapping the author when the video was opened from a hashtag pauses playback, but the author's profile never opens. The tap silently does nothing else. It should open the profile screen for that video's author, passing the author's id and name so the profile loads. The storage-permission checks behind the download and share buttons also go through an unclearly named helper. They should use the standard support-library permission check, so their behaviour is clear and keeps working.

In the author click handler, the hashtag branch calls target.onPause(), builds an Intent for ProfileActivity and throws it away. It then hits throw null whether or not target.item is set. The surrounding catch (Exception e) swallows that, so the user sees the video pause and nothing else. The download and share handlers check WRITE_EXTERNAL_STORAGE through a.a from the import d.i.f.a. What that helper is meant to be is unclear, though the code compares its result with 0 the same way a permission check does.

For navigation I keep the Intent in a local. When target.item is non-null, I put the extras "Pic_No" and "ID" (both item.authorId) and "Name" (item.authorName), then call startActivity. ProfileActivity probably reads those keys, and I still need to confirm that against its onCreate. I drop the trailing throw rather than keep it behind the condition, because throwing to exit is what hid the missing navigation. When item is null, nothing is started, but onPause has already run. Whether that pause is right still needs a look. Other values of from still do nothing.

For permissions I switch both checks to ContextCompat.checkSelfPermission, keeping the same comparisons: != 0 still requests permission and returns, and == 0 still goes ahead with sharing. This fits the wider move of PlayerActivity onto AppCompatActivity. Tests should cover three things: a hashtag-mode author tap starts ProfileActivity with the three extras; a non-hashtag tap starts nothing; and download and share follow the granted and denied paths as before.